The Tin Can statement sync path is hard to read. Variables and parameters that hold TincanStatement objects are called "completion" or "tincanSuspendData", and an injected field is named after its own class. The names should say what the objects are, so the posting and cleanup code is easier to follow and maintain.

Right now LRSStatementAdapter.postResults takes a TincanStatement but names it completion. It passes completion.getStatement() to the adapter's post call with the user's LRS URL, account and password. The names look left over from code that handled course completions, and that is misleading: CourseCompletion is a separate entity that DatabaseManager deletes right beside the statements. I want these names to match the type. I'm renaming rather than restructuring, because the behaviour is fine. postResults still returns true once post returns without throwing, and false when there is no URL or something throws.

The same confusion shows up in the callers, so I rename them together. In TincanStatementPostService the loop variables become statements and statement. The field LRSStatementAdapter shares its name with its type, so it becomes lrsStatementAdapter. It is filled by @Bean injection, which probably matches by type, but I should confirm that. In DatabaseManager the tincanSuspendData delete builder and the completion parameter of deleteSyncedTincanStatement get the new names. Since nothing changes in behaviour, a test only needs to show that a successful post still deletes the synced statement and a failed one keeps it.